Two problems show up in generated settlements. In tall houses, the ladder is missing its block at the upper-floor level, so players cannot climb all the way up. In castle settlements, the paths are paved straight through the castle's outer walls and leave holes in them. Paths should stop at the castle walls, and a tall house's ladder should run unbroken through the upper floor. Both buildings should generate whole.

For variants 2 and 4, the house code places a ladder column at (wide - 1, y, 0) for y from 1 to height + 1, facing whichever way the turn requires. For variant 2 it then writes air at (wide - 1, 6, 0) to open the upper floor and puts a bookshelf at (-wide + 1, 7, deep - 1). Because the air is written after the ladder loop, it erases the ladder block at y = 6, which breaks the climb. I'll move the variant-2 block so it runs before the ladder loop. The floor still gets opened at that column, and the ladder then fills the opening. I'd rather not drop the air write entirely, because that would make the opening depend on the ladder covering y = 6. That depends on height, which I'd still want to check. The bookshelf doesn't care about the ordering.

For paving, the occupied check skips any block within 7 of a site on both axes, which is enough for a house's ±7 overhang. The castle's walls, though, reach ±10 along x and ±8 along z, so paths get paved over the wall ring. Widening the margin for every site would leave needless gaps around houses. So I'll use bounds of 11 and 9 only for the castle, which is building 0 when plan.type == 2.

A test should find a castle plan and check that the wall perimeter is solid for y from 0 to 2, skipping the gate opening at z = -8 with |x| ≤ 2. It should also find a tall house, work out its turn, and assert ladder blocks along the column through the upper-floor level.